The web-slide Back test works out the status bar offset with its own lookup of the system `status_bar_height` dimension. The popup places itself on screen by its own rules. If the two ever differ, the simulated finger-lift misses the Back target and the test breaks or passes by chance. The test should use exactly the offset the popup uses.

Today the test drags on the slide view and gets the latest popup as a plain `PopupWindow`. It then lifts the finger at the centre of `fl_web_slide_left`, built from the container's and button's positions, minus a status bar height. That height comes from a private `statusBarHeight()` helper, which looks up `status_bar_height` through the activity's resources and falls back to 0. This copies the popup's positioning logic instead of asking the popup. Any change to how `KTWebSlideFloatPopup` works out its offset, such as using its own context or insets, would quietly move the touch point.

So I will cast the popup to `KTViewWebSlide.KTWebSlideFloatPopup` and subtract the height that class reports for that popup instance, through a static helper on the class. I will also drop the private helper from the test. The test should still pin down that the popup is showing after the drag. It should also check that lifting over Back leaves `TabManager` at home. In the same change, the activity's input-panel `onBackPressed` override goes away. Back handling for the input panel probably moves elsewhere, which still needs a look, so that this test's Back path keeps reaching the pages.